The follow-up chat test covers only text replies. A patient can type a message to the doctor and see it appear in the chat, but nothing checks the hold-to-talk voice reply. We need coverage for this path: the patient holds the "按住说话" button for more than a second and releases it. The voice message should then reach the consult's replies as an audio entry that points at the uploaded file, and it should show in the chat as an audio bubble. Without this, the voice path can break and no test will catch it.

Right now the follow-up chat test sends a typed reply. It waits until the stand's replies array holds two entries and checks that the text shows in the chat. The reply panel also carries an AudioButton labelled "按住说话", and that path has no test. I'll extend the same test rather than write a new one, because the chat and reply panel are already set up there and the replies array is already being watched.

To drive the button I dispatch real MotionEvents, ACTION_DOWN and then ACTION_UP, because a plain click won't start a recording. I hold for about 1.3 seconds using a real sleep. The button probably throws away takes that are too short, and the task says "more than a second", so the hold has to clear that bar. Robolectric's MediaRecorder writes nothing to disk. So before releasing, I write a few AMR-header bytes to talk.getAudioPath(), which gives the upload a real file to send. That means the button has to expose its audio path. If it doesn't yet, I'll add a getter.

I need DoctorTestSupport.find to locate the button by its label. DoctorTestSupport.first is useful too, to spot a ChatItemChildAudioView anywhere in the decor view. The test should pin down four things. First, a third reply arrives. Second, its contentType is 2. Third, its voiceFile contains "/files/", which shows the file was uploaded and the reply didn't keep a local path. Fourth, an audio item view eventually renders in the chat. The stand's consult handler probably needs a look to confirm it accepts an upload and returns a files URL.